In the notification provider, the local variable holding the finished trip notification is named `basicNotificationBuilder`, but it is a built `Notification`, not a builder. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behavior.

The method creates the notification channel, then chains a `NotificationCompat.Builder` through to a finished object and stores it in a value explicitly typed `Notification`. That value is passed, together with `basicTripNotification.getNotificationId()`, into `ZendriveNotificationContainer`. The name `basicNotificationBuilder` suggests someone could still call builder methods on it or that it gets built later. Neither is true, so the name misleads anyone reading the method.

I'll rename the local to `basicNotification` and update its one use in the container constructor call. I'm keeping the explicit `Notification` type, because it already documents what the chain produces. Since this is a local inside one method, nothing outside the file refers to it, and the returned container and the channel setup stay the same. No new test is needed. Existing tests that check the container's notification ID and notification should pass unchanged.